In documents validated by RELAX NG, such as DocBook 5, xsd:IDREF attributes like linkend are not recognized as links by the ID link handling, so cross-references there do not work. They should be treated as links pointing to their xml:id anchors, just as they are in W3C XML Schema documents.

When RNGDataType converts a data pattern to a DataType, the single-datatype case returns STRING for a list and d.dataType otherwise. An xsd:IDREF attribute therefore comes through as an RNGDataType. IDLinkType probably decides what counts as a link by checking for the W3C XML Schema IDREFType and IDREFSType classes, so it never sees an RNG IDREF as a reference. I could teach IDLinkType about RNGDataType as well. It seems cleaner, though, to map by the Relax NG datatype's getIdType(): ID_TYPE_IDREF returns IDREFType.BASE, ID_TYPE_IDREFS returns IDREFSType.BASE, and everything else still returns d.dataType. That way every consumer sees a single representation. The fixed-value and list cases stay as they are.

The catch is that RNGSchema reads an attribute's idType back from its DataType. Until now it only checked IDDataType and RNGDataType, so the mapped types would lose their IDREF status there. It needs matching instanceof branches for IDREFType and IDREFSType. A test should load a small .rnc with xml:id as xsd:ID and linkend as xsd:IDREF. It should then check that parseLink reports the xref element as a LINK with ref "s1" and the sect element as an ANCHOR with id "s1".